The "my" module's screens and DAO calls tag requests with bare integer codes such as 14, 15 and 19 in the course list fragments, 11, 12, 16 and 17 in the collection screen, and 1, 2, 4 and 5 in the profile screens. Each number has to match by hand between the call site and the onSuccess or onActivityResult switch, so a typo or clash fails silently. The codes should be named in one shared place so that every screen refers to them the same way. No screen's behaviour should change.

Today StudiedCourseFragment calls dao.getStudyCourseList with 14 when refreshing and 15 when loading more. Its onSuccess switches on 14 to replace the list, on 15 to increment pageNo and append, and on 19 to show the rating toast and mark judgingCourse as rated. StudingCourseFragment uses the same three numbers. MyCollectActivity uses 11 and 12 for its list, 16 for delete, and 17 for the course-detail result, which is a different kind of code because it goes through onActivityResult and not the DAO. The profile activities use 1, 2, 4 and 5. The comments refer to "Code 14" and "Code 15", which shows the meaning lives only in comments.

My plan is to add a ReqCode holder in com.quabeza.my.dao with constants such as COURSE_STUDYINGLIST_REFRESH, COURSE_STUDYINGLIST_LOADMORE, COURSE_JUDGE, the collection codes and the profile codes, then import it everywhere. The constants must be compile-time static final ints, not an enum, because they are used as switch case labels and passed to existing int parameters. The DAO signatures then stay the same. Each constant has to keep its current numeric value so that any code still using a literal, such as the DAO itself or unconverted callers, keeps matching. The judge request is probably sent from inside the DAO or elsewhere with 19, which I still need to check. The collection refresh constant is spelled COURSE_COLLECTIONLIST_REFRSH. I'll keep that spelling consistent wherever it is used.

Two constants with the same value would break compilation in a shared switch, so duplicates surface early, which is useful. A test should pin the constant values (14, 15, 19, 11, 12, 16, 17, 1, 2, 4, 5) and check that refresh replaces the list and load-more appends and increments pageNo, just as before.